The SSH helpers in this package mark their optional value-type argument with an unclear annotation, `h_2`, imported from package `i`. Readers and lint tooling get no signal that the argument may be null. The optional parameter should be plainly and conventionally marked as nullable.

Right now `runCommitValues` in RunCommitValuesTask takes a trailing `valueType` string annotated with `@h_2` from the `i` package. The same annotation appears on `runGetValues` and on the `overwatchArg` parameters of `SSHUtils.commitValues` and `getValues`. Its meaning is unclear from the name. The surrounding code treats these arguments as optional: the Javadoc calls `overwatchArg` an "optional extra argument". So the intent is clearly "may be null". I'll switch every use to androidx `@Nullable`. That is the standard Android nullability annotation and lint and IDE analysis understand it. I'll also drop the `i.h_2` imports so nothing still depends on that package.

This touches only annotations and imports, so signatures and runtime behaviour stay the same. Callers passing null still compile and run as before. I need to confirm the androidx annotation artifact is on the module's classpath. I should also search the rest of the project for other `h_2` uses, since further files change too. No new test is strictly needed; a build and lint pass should confirm nothing still references `i.h_2`.